Three problems in the video player need fixing.

First, consumption reports send the wrong title. They use a shared app-wide content name, so playback often gets reported under whatever title was set last rather than the video actually playing.

Second, quarterly subscribers cannot pick SD even though their plan includes it, because the plan name comes back as "Quarterly" and the check expects a different case.

Third, tapping play more than once makes the progress timer run twice, so consumption reports come too often.

The progress runnable keeps a `minutesElapsed` counter. It calls `ConsumptionTracker.trackConsumption` when the counter reaches 1, and again once it passes 15. Both calls pass `AppConfig.contentName`. That global is probably written by other screens and by push or deep-link handling, so it can be stale by the time the player reports. The player already holds its own `contentName` alongside `contentId`, and it reports `contentId` directly. I'll pass that local name in both calls, so the name and id in a report always describe the same video.

The quality check compares `AppConfig.planType` with `equals`. The "SixMonth" branch works that way, but the quarterly branch never matches when the plan arrives as "Quarterly". I'll switch only the quarterly comparison to `equalsIgnoreCase`. The other branches already match the values they receive, and I don't want to change their behaviour.

`startProgressTimer` posts `progressRunnable` with a 1000 ms delay and never cancels a pending post. Each extra call to it probably starts another chain, which makes the counter advance faster and sends reports early. I could guard this with a "running" flag, but calling `handler.removeCallbacks(progressRunnable)` before posting is simpler. It makes repeated starts idempotent, and there is no flag that could drift out of sync with pause and stop paths.

Tests should check three things:
- The reported ContentName equals the title the player was opened with.
- A second play tap still gives exactly one further report, at the normal interval rather than early.
- A subscriber whose plan comes back as "Quarterly" can choose SD and gets the media URL.